The main activity no longer builds against the current definitions of the types it uses. The bottom-navigation handling, the SolarInsight preference update and the navigation-menu update all refer to members in a form the rest of the app does not offer. I want the activity to compile again and behave as it does today: tab selection, default tab resolution, SolarInsight flag persistence and menu updates. It is the app's entry screen, so nothing ships while it is broken.

In MainActivity, the tab-selection lambda and findActiveNavigatorItemOrDefault build a NavigatorItem from a menu id by calling NavigatorItem.create directly. The navigation path that handles showSolarInsight writes AppPreferences.showSolarInsight. updateNavigationMenu is marked override, as if MainNavigator declares it. Each of these seems out of step with the current declarations. AppPreferences probably exposes the flag as isShowSolarInsight. MainNavigator probably no longer declares updateNavigationMenu, so the override modifier fails. The factory is probably only reachable in this file when called explicitly through NavigatorItem's companion. I still need to confirm each of these against the actual sources before editing.

The fix belongs in this file only, not in those other types. I will call NavigatorItem.Companion.create in both places, assign AppPreferences.isShowSolarInsight, and keep updateNavigationMenu as a plain public function with the same body. That way it still sets the bottom navigation menu and initial item. I also need to check where updateNavigationMenu is called. Callers that reach it through a MainNavigator reference would break once it is no longer an override. Callers that hold MainActivity directly are fine. Behaviour should not change: the same menu ids map to the same items, and the preference receives the same boolean. A useful test selects a tab and checks that the right fragment appears and selectedMenuItemIndex holds its position. It should also check that the SolarInsight flag is stored after navigating with it set.